Every `isButton(...)` call across the screens passes a bare `1` as its second argument. Nobody reading the code can tell that this is an alignment meaning "centre". These are the Select, Menu, Paint, Album, Game and Guess screens, plus the popups. The calls should use the named alignment constant instead, so the intent is obvious, while button behaviour stays the same.

Each `TImage` button is set up with `isButton(listener, 1)`. The trailing `1` is an alignment value that `isButton` probably uses to anchor the pressed-state effect. In libGDX, `Align.center` is the int 1, so writing `Align.center` passes the same value. Elsewhere the code already writes `pos(..., Align.center)` for positioning, so using the constant here matches that style.

I could instead add an `isButton` overload that defaults to centre, or change the parameter type. That would mean editing `TImage` and deciding defaults for every caller. Swapping the literal keeps the signature untouched and makes the change purely textual.

The main thing that needs care is imports. `MenuScreen` and `PaintScreen` need `com.badlogic.gdx.utils.Align` added. I still need to check whether `SelectScreen`, `GameScreen`, `GuessScreen`, `PopWindows` and `ParentMode` already import it. `AlbumScreen` already uses `Align.center`, so it is covered.

Since the value is unchanged, a test should confirm that every button still reacts as before, with the press effect still centred, and that the project compiles with no leftover literal `1` arguments.